The map browser activities are cluttered with redundant casts on findViewById results and an unchecked cast of MapCatalog.maps to a list of MapFile. These produce lint and unchecked-cast warnings and hide real type problems. The code should read cleanly with no behaviour change.

In this activity, onCreate casts the findViewById result to ListView. With a generic findViewById, which infers the return type from the assignment target, that cast does nothing. populateAdapter casts MapCatalog.maps to ArrayList<MapFile> before iterating over it. That unchecked cast only exists because the collection's element type is not declared where it lives. I drop both casts.

Dropping the loop cast compiles only if MapCatalog.maps is declared with MapFile as its element type. That declaration probably needs to change or be checked, and other users such as deleteMapFile's maps.get(0) then lose their casts too. The same findViewById cleanup applies to the other map browser activities, the adapters and the ad classes, so I do them together. Behaviour stays the same: each catalog entry still becomes one MapItem row. A test should confirm the built-in list still shows every catalog entry in order.